When an integer question already has a saved answer (or a default) that is a plain whole number like "12", the picker does not open on it. It should start on that saved number, so users do not have to re-enter their previous answer.

Right now qValue, which is the saved value or else qDefValue, is split on "\\.". inteiro and decimal are set only when there are exactly two parts. A whole number such as "12" yields one part. inteiro therefore keeps whatever it held before, and the picker does not start on the saved number. The integer picker's natural values are whole numbers, so the common case is the one that gets ignored.

I keep the existing two-part branch and add one case. When qValue contains no '.', it becomes inteiro directly, and decimal stays untouched. I check contains(".") rather than parts.length == 1. A value like "12." also splits to one part, because trailing empty strings are dropped, and it should not be treated as a clean integer. An empty qValue gives an empty inteiro, which matches an unanswered question, though the picker probably needs a look for how it parses that. A test should check that "12" gives inteiro "12", that "3.5" still gives 3 and 5, and that "1.2.3" changes nothing.